The D104 score-update activity no longer fits the rest of the scoring screens. The broadcast base class now lives in a different package, the rank badges should come from the TextDrawable library, and several shared UI helpers and the base-class progress helper have been renamed. The activity still points at the old locations and names, so it breaks the build alongside the other TT4 scoring activities being brought in line. It should build against the current APIs while behaving exactly as it does now: same time formatting, badges, dialogs and submit flow.

This activity extends BroadcastActivity and leans on shared helpers throughout. It builds display strings with UiHelper.newBuilder, inflates adapter rows with UiHelper.inflateLayout, builds the winner dialogs with UiHelper.buildCustomDialog, and sets up the dialog header and RecyclerView with UiHelper.setHeaderAndLayout. It draws the grey rank badge through TextDrawableFactory and shows the "Submitting result..." progress through progressHelper. All of these point at names and packages that are changing. BroadcastActivity is moving from app.broadcast.player to app.broadcast.live, and the sibling activities (D101, D103, D105) are already being pointed at the new package.

The problem is entirely about references. Nothing in the scoring logic is wrong. So the fix is to update each call site to the current name and leave the arguments and surrounding logic alone. The UiHelper helpers keep their signatures under new names: newBuilderWithString, inflateViewNoAttach, buildDialog and showTextAndLayoutManager. The progress helper on the base class is now dialogHelper, still exposing showProgress with a message and a boolean. For the badge I use com.amulyakhare.textdrawable.TextDrawable directly, since its Builder/builder().build(text, color) shape matches what the code already calls. The cast to TextDrawable.Builder and the colour value -7829368 can stay as they are.

One alternative the other activities suggest is to stop going through UiHelper for dialogs and build MaterialDialog by hand: customView, cancelable(false), canceledOnTouchOutside(false), then build(). This file already uses MaterialDialog.Builder and sets those two flags itself before handing off to the helper. Inlining the helper here would only duplicate code and widen the change for no gain, so I keep the helper call and just rename it. Likewise, I won't replace the repeated StringBuilder-from-helper pattern in the time formatter with String.format. That would risk changing output, and this change is only meant to track renames.

The edge cases are the ones already in the code, and they must survive untouched. The duration string pads hours, minutes and seconds below 10 with a leading zero. Milliseconds pad to three digits, so 7 becomes "007", 45 "045", and 450 stays "450". A disqualified card shows "Disqualified" in googleLogoRed instead of a score. The participant name lookup returns early when the user or team is missing. Badges stay 1-based. submitResult still shows progress, stops the broadcast via startOrStopBroadcast(false), and then calls updateChallengeScore with D104EndMatchCallback for the selected card.

I also need to confirm a few things elsewhere. BroadcastActivity in its new package should still expose startOrStopBroadcast and the dialogHelper field. Each renamed UiHelper method should accept the same parameters, in particular buildDialog taking the builder twice plus the layout and flag, and showTextAndLayoutManager taking the orientation int and reverse flag. The TextDrawable dependency needs to be on the module's classpath. Any remaining users of the old names in files I'm not touching here will still need a look.

For tests, the first check is simply that the module compiles. Beyond that, a unit test around the time-string building should pin the padding cases, including millisecond values 7, 45 and 450. The adapters should show the badge text as index plus one and render the disqualified branch with the red colour. Submitting should show the progress message before the score update is sent.